The in-app update check on the main screen is written against unclear single-letter names and an untyped callback that casts its argument. I want it written against Play Core's public update API, behaving the same, so it is readable and type-checked.

Right now `MainActivity` gets a manager from `f.d.b.d.a.a.b(this)` and registers an `AppUpdateListener` through `.a(...)`. The listener implements `f.d.b.d.a.h.b`, and its `c(Object)` casts the value to `f.d.b.d.a.a.a`, which throws `ClassCastException` for anything else. It starts the flow when `o() == 2` and `j(c(1)) != null`, then calls `b(info, 1, activity, 1000)`. Nobody can tell what those calls mean. I could comment each cryptic call instead, but that leaves the unchecked cast in place.

So I'll use the library's own types. `AppUpdateListener` becomes an `OnSuccessListener<AppUpdateInfo>`, which removes the cast. It checks `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, then calls `startUpdateFlowForResult` with the same update type 1 and request code 1000. The old non-null test is probably the same as the new allowed test, but that still needs a look.

The activity will attach the listener to `appUpdateInfo.addOnSuccessListener`. The Play Core dependency and imports need checking. A `SendIntentException` is still only printed, never thrown.

Tests with a fake manager should show:
- An available update with type 1 allowed starts the flow with code 1000.
- An unavailable or disallowed update does nothing.